The hospital row in the project detail list shows no picture, only the placeholder. The image is being requested from the hospital's contact phone number instead of its picture. Users should see the hospital's actual picture, with the placeholder kept while it loads or if loading fails.

In ProjectDetailType1Provider, when item.hospital is non-null, GlideUtils2.loadImageWithPlaceholder is handed item.hospital.scontacttel, which is the phone number also written into tvPhone. Glide cannot resolve that as an image, so ivLeftPic always falls back to R.drawable.default_1_1. The real source is spictureaddress. Judging by the expected value in the test, it is a path like /upload/p1.jpg, so it needs the image server prefix in front of it. I am building the URL by concatenating that prefix with spictureaddress, matching what ProjectDetailProvider1 gets for the same bug, so both providers stay consistent.

The null-hospital branch stays as it is. Recycled rows can still show stale data, but that is outside this fix. An empty or null spictureaddress would produce a prefix-only or "null"-suffixed URL, which probably just fails to the placeholder. A test should read Glide's request model from the view's tag and assert the full expected URL.